Event codes and activity/permission request codes are scattered through the app as bare numbers: 1001, 1002, 101, 102, 304, 12345. Readers have to guess what each means, and a sender and receiver can silently fall out of sync if one side's number is mistyped. Every use of these codes should refer to one named definition, and behaviour should stay exactly the same.

SettingsActivity posts a MessageEvent with code 1002 after the email is saved, so subscribers reload user settings. Its onActivityResult checks for request code 12345, the name-update flow started from SettingsFragment. Elsewhere, 1001 means "reload favorites" and 101 means "returning from the permission settings screen". Nothing ties a poster to its subscriber, or a startActivityForResult call to its onActivityResult check, except matching literals. That is fragile.

I am collecting the shared codes into the app's Constants class and replacing each literal with a reference to it. The 12345 request code belongs with SettingsFragment, since that flow starts there. So I reference SettingsFragment.REQUEST_UPDATE_NAME rather than a global constant, and I need to confirm that SettingsFragment's own startActivityForResult uses the same field. The values must stay identical: 1002, 12345, 1001, 101, 102 and 304. Otherwise events and results stop matching. A test should post the settings event and assert that its code equals the value the subscribers check. It should also confirm that a RESULT_OK for the name request still sets userStatus to 2 when the container holds a SettingsFragment.